When a molecule is expanded, some attachment points lose their bond-conversion information. Bonds that can become single are not reported as such to the code that reads attachment parameters. An attachment bond with no matching ligand bond gets no properties at all, or fails. Both should keep the right bond properties.

In the first helper I call setAttachmentBondProperties on the attachment using bond.getType(). When singleCapable is true, I then put BOND_CONV_SINGLE on the source atom. The comment next to it even says the flag belongs on the source atom. But setParameters reads its conversion data from the attachment, so the flag probably never reaches it, and single-capable bonds end up treated as plain ones. The fix is to move the flag onto the attachment so it sits with the other stored conversion properties. I also update the comment so it states where the flag is read.

In the loop over bonds that touch an atno-138 atom, getRBond(mol, bond) can return null. That null then goes into setAttachmentBondProperties as ligandBond. When no ligand bond is found, I fall back to the bond itself. I do not skip the bond, because skipping would leave the attachment with no properties at all. I still need to check that the three-argument setAttachmentBondProperties works when bond and ligandBond are the same object.

Tests should pin down two things. First, after expansion, the attachment carries BOND_CONV_SINGLE and the source atom does not. Second, an attachment whose getRBond lookup finds nothing still gets properties taken from its own bond.